When the profile screen is recreated in the middle of an edit, for example because the device is turned, whether the user has unsaved changes is forgotten. The edit may still show on screen, but saving it or backing out afterwards does not behave as it did before the recreation. An edit should outlive the screen's recreation: it should show again and still save on save. This needs an end-to-end test. The settings test already tracks activity recreation by hand when a language is picked, so following a recreated activity should become something any flow test can reuse.

Today the account presenter's saved state holds only the profile and the flag for whether the profile was loaded. The presenter keeps its own `hasChanges`, but it never writes it to the saved state, so after a configuration change the flag comes back false. The fix on the production side is to add `hasChanges` to `AccountViewState`, then save and restore it in the presenter and in `AccountStateSaver`. It reads back with `getBoolean` and a false default, the same way `KEY_PROFILE_UPDATED` does, so a bundle written before the flag existed still restores cleanly.

To test this I need the activity that a recreation produces. `arabicRecreatesRightToLeftAndBackLeadsHome` in the settings test already does this inline. It registers an `ActivityLifecycleCallbacks` on `App.instance`, stores every created activity in a local variable, and waits until that variable is no longer the old one. It never unregisters the callbacks, so they keep running for the rest of the process. Rather than copy that into the profile test, I'll move it into `AppDriver` as `recreated(activity) { action }`. The helper registers the callbacks, runs the action, awaits a different activity, unregisters, and returns the new one. The settings test then uses it twice: once for Arabic, and once for switching back to English, where the earlier code reused the same `current` captured from the first callback. The imports for `Activity`, `Application`, `Bundle` and `App` are then no longer needed there.

A few edge cases to keep in mind. The callback records any activity that is created, not only a replacement for the given one. That fits these single-activity flows but is worth remembering. If the awaited condition never becomes true, `awaitTrue` presumably fails first and the unregister line is never reached. I accept that in test code rather than adding try/finally.

In the profile test, a helper types a name into the edit form. The new test then calls `home.recreate()` through `recreated`. It checks that "Ann Smith" shows again in the `AccountFragment`, taps edit and then save, waits for the menu, and checks that the reloaded profile carries the saved name. That confirms the restored flag really lets the save go through.